The album screen's view model still depends on the app's old networking and repository classes: the old request entity, service interface, endpoint paths, error functions, thread-switching helper and subscription repository. The rest of the app is moving to the shared base and common modules, and this view model has to move with them so the old layer can go. Album home data, play-audio requests and subscribe, unsubscribe, query and save must keep working as before. Errors should still reach callers as ApiException2, and they should carry the request's url.

Today AlbumViewModel wires everything through the app-local layer. Its nested AlbumDataRequest extends BaseServiceRepository<ApiService>. It builds a RequestEntities from an ApiPaths constant and calls a dedicated service method, getMainAlbumData or playAudios. It then switches threads with switchThreadScheduler, maps with ServerResultFunction and recovers with ErrorResultFunction. Errors are handled by casting the throwable to ApiException2, either into errorLiveData or into the caller's onError. Subscriptions go through a no-arg SubscribeRepository with unsubscribeDirectly, querySubscribeData and saveSubscribeDataList. Every one of these imports except the service interface has to be replaced by its counterpart in com.tt.base and com.tt.common, which the other view models are moving to at the same time.

For the requests I switch AlbumDataRequest to BaseRepository<GenericActionApi> and use its single postAction call. The urls come from ApiUrls.albumIndexUrl and ApiUrls.playAudioUrl, and the chain becomes applyIoMainFlowable, ServerResultFunction and then ApiExceptionHandler. I could declare typed album methods on an interface, the way the pay view model uses AlbumApi. But the generic action saves adding endpoint methods for two calls. The cost is that the response data is untyped. To cover that I add a small asBean extension that round-trips the data through Gson's toJsonTree and fromJson, so AlbumMainData and PlayAudioBean come out as before. I need to check what happens when data is null. Gson probably hands back null there, which would break the non-null result these callbacks expect.

Error handling changes shape. loadMainAlbumData uses errorCallback.withUrl(entity.url) instead of writing into errorLiveData by hand, as the pay view model now does. playAudios cannot do that, because its onError takes an ApiException2. So I build one as ApiException2(entities.url, ApiExceptionHandler.handle(it)). The old blind cast could throw a ClassCastException on an unexpected throwable, and wrapping removes that. It also gives the caller the url. I am updating the comment that promised the cast.

playAudios is a public inline function with crossinline callbacks, so it cannot reach non-public members of the repository. The base class's apiService probably isn't visible from there. So I expose it through a @PublishedApi internal val service that returns apiService, and getServiceClass returns GenericActionApi::class.java. The crossinline reasoning itself does not change.

On subscriptions, the new SubscribeRepository takes the application, so I pass app. cancelSubscribeAlbum maps to removeSubscribe and querySubscribeData maps to getSubscribeDataById, which still hands back an unsubscribed Single. There is no bulk save in the new repository, so saveSubscribeData calls addSubscribe with each item's subscribe_id. This keeps only the id of each bean. Whether the rest of SubscribeDataBean was ever needed still needs a look at the callers. An empty list now simply does nothing. The other view models also need matching fixes, such as errorLiveData with error(), TTDownloadManager's renamed accessors and a toLong on a duration. Those change in their own files.

A test should check three things. loadMainAlbumData should put an AlbumMainData parsed from generic data into mainAlbumDataLiveData. A failing playAudios should deliver an ApiException2 carrying the play-audio url, for any kind of throwable. saveSubscribeData should call addSubscribe once per item with that item's subscribe_id. It should also confirm that cancelSubscribeAlbum reaches removeSubscribe and that querySubscribeData does no work until it is subscribed.